The stat tables that break down Eternity Points and Infinity Points each have one entry, "eternityUpgrade" and "infinityUpgrade", built directly with a constructor whose name, GalaxyTypeSpec, suggests something about galaxy types. These entries have nothing to do with galaxies. The name misleads anyone reading or extending the tables, and the class comments repeat it. The constructor should carry a neutral name that fits this general use, in the code and in the comments. Nothing about how the entries are built, their slot order or their values should change.

In EternityStatTable, the static list of key/entry pairs builds almost every entry through CommonUtils.createWithDefaults, with a title string first. The "eternityUpgrade" entry is the exception. It calls the GalaxyTypeSpec constructor directly, with no title. It passes suppliers wrapped as SwitchLambda kind 19 in the first, second, fifth and sixth slots, null in the third, fourth, seventh and eighth, and a trailing 4012. The class comment calls this out by the same type name. InfinityUpgrades has the same pattern for "infinityUpgrade" and the same wording in its comment.

The need is about naming only. The type builds a generic parameter bundle for a stat entry, and "GalaxyTypeSpec" makes it look tied to galaxies. The type is being renamed to StyleParams, which describes what it holds without pointing at one game mechanic. Every direct construction site and every comment that names it has to follow, or the code won't compile and the comments will be wrong.

I could route "eternityUpgrade" through createWithDefaults like its neighbours, which would avoid naming the type here at all. That would change behaviour, though: the entry has no title string, and createWithDefaults may fill in defaults that the direct construction leaves unset. The class comment notes that null slots stay unset rather than becoming zero. So I keep the direct constructor call with exactly the same arguments in the same order and change only the type name. GalaxyCostSource still appears as a supplier in this table, in "eternityUpgrade" and "timeStudy". It is a separate class and I leave it alone, even though its name has the same problem. Renaming it is outside this task.

Beyond this file and InfinityUpgrades, the class declaration itself and any imports or other direct uses of the old name probably need updating. I should search the whole project for GalaxyTypeSpec so that no stale reference or stray comment is left behind. Since the constructor is called with nine arguments, the renamed type must keep that same parameter list. Otherwise these call sites would need changes beyond the rename.

A test should check that "eternityUpgrade" and "infinityUpgrade" are still present in their tables, in their original positions in the insertion order. It should also check that they are instances of the renamed type with no title, that the slots passed as null are still unset, and that the supplier-backed slots still give the same values as before. A quick check that the neighbouring createWithDefaults entries are unchanged would guard against accidental edits.